The app's data-binding mapper does not plug into the androidx data-binding runtime. It extends a base type with an unclear one-letter name and overrides methods all called a(...). The runtime, however, looks layouts up through the standard mapper contract and its standard method names. As a result, DataBindingUtil cannot reach the app's 62 layout bindings through the normal entry points. The mapper should implement that standard contract, so that inflating any registered layout through the runtime returns its generated binding. Every existing lookup, tag check and null-handling rule should keep working as it does today.

Today DataBinderMapperImpl extends a class imported as e.k.b and takes its binding component as an e.k.d. It overrides four methods that are all named a: a view-based one and an array-based one that return a ViewDataBinding, a(String) that maps a tag to a layout id, and a() that returns a List<b> holding one new e.k.g.b.a. The logic inside them is sound. INTERNAL_LAYOUT_ID_LOOKUP turns resource ids into dense local ids that start at 1. The view-based method switches on those ids and checks tags. LayoutIdLookup.LAYOUT_IDS gives the reverse mapping from tag to resource id. The problem is only the shape: the runtime's ViewDataBinding and DataBindingUtil speak in androidx.databinding types and in getDataBinder, getLayoutId and collectDependencies, so nothing on the runtime side calls into this class.

I'm making the class extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. The overrides become getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and collectDependencies(). The dependency list becomes a List<DataBinderMapper> holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I still need to confirm that this class resolves on the classpath. The base contract also has convertBrIdToString(int), which is probably abstract, so I have to provide it. No layout here declares a variable, so there are no BR ids, and returning null is the honest answer.

One alternative the code suggests is to keep the a() names and wrap them in a thin adapter that forwards calls. I'd rather not. That keeps two vocabularies alive, and the @Override annotations already tie this class to whatever base it extends. Renaming in place keeps the four-table invariant in one class. I'm also rewording the class comment and the static-block comment so they refer to getDataBinder() and getLayoutId(String) instead of a(). Those comments describe what goes wrong when the tables drift apart, and stale names would make that warning hard to follow.

Other parts of the project have to change with this. DataBindingComponent must exist as an interface in androidx.databinding. It can be empty, because the app has no instance binding adapters. DataBindingUtil loads a mapper named androidx.databinding.DataBinderMapperImpl, so that class must exist too. It should be a MergedDataBinderMapper that adds this app mapper. Without it, the renamed methods are correct but still never called.

The edge cases stay as they are, because only the signatures change and the method bodies do not:
- An unregistered layoutId gets local id 0 from the SparseIntArray and returns null without checking any tag, so a view with a null tag is accepted on that path.
- A null or empty views array returns null before views[0] is read.
- A null tag makes getLayoutId return 0 before any HashMap lookup.
- collectDependencies still builds a fresh list of capacity 1 on every call, so a caller that changes the returned list or its element does not affect later calls.

Tests should cover these points:
- getLayoutId("layout/row_item_convert_0") returns R.layout.row_item_convert, and getLayoutId(null) returns 0.
- getDataBinder returns null for an unregistered id and for null or empty arrays.
- A correctly tagged view gets its binding, and a wrong tag throws.
- collectDependencies returns distinct one-element lists on separate calls.
- convertBrIdToString returns null.
- An end-to-end test inflates a layout through DataBindingUtil and gets the expected binding type. That confirms the merged mapper reaches this one.